The web server started by the Web Server tool answers price metadata queries but not position metadata queries. A web-service client that asks for position metadata gets no proper reply. It should get one, the same way it already does for price metadata, so that clients can learn about positions before subscribing to them. The tool's test should cover this.

WebserverTool builds its array of solvers when it starts the server. That array has MetaDataSolver, the order solvers, PositionSubscribeSolver, PriceMetaDataSolver, PriceSubscribeSolver and the unsubscribe and update solvers. There is no solver for position metadata, so a positionMetaDataQuery has nothing to handle it. The fix is to register a PositionMetaDataSolver(session) in that array next to PositionSubscribeSolver, in the same way PriceMetaDataSolver is registered. The solver's package already follows the services layout. Its behaviour against the session still needs a look. Registering it in the tool, and not only in whatever other setup the test's login path uses, matters because the tool-started server is what clients actually talk to.

In WebServerTest, toolsServerAnswersPriceMetaData sets up the demo session, the user and settings nodes, and the tool with a hashed password and an order limit, then starts the server and logs in. I want to move that setup into a helper that starts the server and returns the session id element from login(). The test then becomes toolsServerAnswersPriceAndPositionMetaData. It sends a priceMetaDataQuery with id 3 and a positionMetaDataQuery with id 4 in the same session, and asserts that each reply contains its own reply element. Sending both through one login checks that the session id is reused correctly. The class comment should say that the tool's server answers the metadata queries.